The flagship detail activity works, but its Kotlin carries clumsy habits that make it harder to read and review. Float fields start at `0.toFloat()`. Views are looked up as plain `View` and then cast. A throwaway null variable feeds the loader restart. A cast repeats on a value that is already typed. A `!!` is used where it is probably not needed. Parameter names such as `i`, `v`, `i1` and `headerText` say nothing or mislead. I want the file tidied to idiomatic Kotlin with clear names, and with no change to behaviour.

Several of these are plain idiom fixes with no effect on runtime. `topOffset`, `tabHeight` and `topHeight` can start as `0f`, which is the same value. `slidingTabs` and `loadView` are fetched with `findViewById<View>(...) as SlidingTabLayout` and `as FoodLoadView`. The generic `findViewById<SlidingTabLayout>` and `findViewById<FoodLoadView>` say the same thing without the extra cast, and they match how `topView` and `container` are already fetched a few lines above. In the reload path, `val initLoaderArgs = null` exists only to be passed to `supportLoaderManager.restartLoader`. Passing `null` directly is clearer and drops a local whose inferred type is `Nothing?`.

In the scroll propagation loop, `fragment` is already declared as `... as FoodFlagshipBaseFragment`. Casting it again before `onScrollYChanged` adds nothing, so I call the method on it directly. In `updateFragmentOffset` the cast stays, because `fragment` there is not typed in advance.

`updateFragmentOffset(margin, headerText)` takes a second argument that is a brand URL, not header text, so the name misleads anyone following it into `applyHeaderInfo`. I rename it to `brandUrl` everywhere it appears in the method, including the arrays handed to `PatchProxy.isSupport` and `accessDispatch`. The signature types (`Float`, `String`), the method id string and the return type stay exactly the same, so the dispatch keeps matching. Only the local name differs, and callers that pass the argument by position are unaffected. I should still search for any caller using named arguments, though that is unlikely for a private function.

`onPageScrolled(i, v, i1)` gets the names `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` contract. The body is empty, so nothing else is touched. Kotlin does not warn when override parameter names differ from a Java supertype such as this listener, so the new names are only for readability.

The one change that needs real care is dropping `!!` from `analyticsCategory` in the `BrandParams.applyParams` call. If `analyticsCategory` is declared non-null, the `!!` is a no-op and removing it is purely cosmetic. If it is nullable and `applyParams` takes a non-null parameter, the code will not compile, so the compiler catches that case. The case to check is when both the property and the parameter are nullable. There, a null category used to throw right here, and it would now reach `applyParams`. I need to confirm the declaration of `analyticsCategory` and how `applyParams` treats null before I consider this equivalent. My expectation is that the property is non-null and the assertion was simply redundant.

No other file needs to change, since the only public properties touched, `topOffset`, `slidingTabs`, `tabHeight` and `topHeight`, keep their names and types, and everything else is private, local, or an override. Tests should confirm that behaviour is unchanged rather than check anything new:
- the retry/reload path still restarts the tab config loader and shows content through `loadView`;
- scrolling still forwards `onScrollYChanged` to cached fragments that report themselves scrollable;
- header offset updates still reach each cached fragment's `applyHeaderInfo` with the same margin and URL;
- selecting a page still applies the `title` analytics parameter for that tab.